The in-house event bus (`bus.EventHub`, `bus.EventDispatcher`) and the in-house `resources.ResourceUtils` helper are being dropped. Code that imports them, including the audience fan-club dialog that posts a follow event after joining, needs to move to the standard EventBus library and AndroidX resource access. The aim is for the project to still compile, with follow notifications still reaching their subscribers.

In `AudienceFCDialog`, the join callback calls `updateContent()` to switch to the joined layout. It then posts `FollowChangedEvent(streamEntity.broadcaster.id, true)` through `EventHub.getInstance()`, which is the home-grown `bus.EventHub`. The file also imports `resources.ResourceUtils`. Both modules are going away, so this file no longer builds. Other files that used `bus.EventDispatcher` have the same problem.

To keep the changes small, I'll alias the replacements to the old names: greenrobot's `EventBus` as `EventHub` and `ContextCompat` as `ResourceUtils`. Existing references then mostly stay as they are. The exception is the singleton accessor, which has a different name: `getInstance()` has to become `getDefault()`. I still need to check that every `ResourceUtils` call in the file matches an existing `ContextCompat` method and argument order. I also need to confirm that whoever listens for `FollowChangedEvent` is registered on the greenrobot default bus; otherwise the event gets posted and nobody receives it. A test should check that a successful join posts exactly one `FollowChangedEvent` with the broadcaster's id and `true` on the default bus.